Some fragments bind their view model through hard-coded integer variable IDs, such as 16 in the customer profile fragment and 6 in the notifications fragment. Those numbers break silently whenever data binding regenerates its IDs, so the wrong variable gets bound. Every fragment should reliably bind its intended view model.

FragmentCustomerProfile's getBindingVariable returns the literal 16, and FragmentNotifications returns 6. Presumably BaseFragment passes this value to the binding to set the view model. These numbers are positions in the generated BR class, and that class is renumbered whenever a binding variable is added, removed or renamed anywhere in the module. A literal that once matched viewModelProfile can therefore end up pointing at an unrelated variable, and the failure is silent. The fix is to return the generated constants BR.viewModelProfile and BR.notificationViewModel, importing com.zentadex.app.BR. That way the compiler resolves the ID and catches a rename.

I keep the getBindingVariable override pattern rather than reworking BaseFragment, because only the returned value is wrong. Other fragments probably use literals as well, so I need to check each one. I also need to confirm that the variable names in each layout match these BR names. A test should inflate each fragment and assert that its binding holds the expected view model.